The game's shared state object names many of its fields after things they do not hold. The countdown lives in `frameRate`, the gift bar's height in `textY`, the best score in `loadProgress`, the highest unlocked level in `selectedIndex`, the current level in `tickCount`, the running score in `buttonY`, the menu highlight in `animTimer`, and so on. Reading the game code or its tests means translating each name in your head, and that invites mistakes when the rules change. I want every such field named for what it holds. The canvas code and the tests should use the same names, and gameplay should stay exactly as it is.

Today the state class carries fields whose names describe something other than their use. The canvas setup stores the canvas size in `xPos` and `yPos`. `resetLevel` sets `frameRate` to 60, 90, 120, 150 or 180 depending on `tickCount` and copies it into `hudY` for the score formula. The gift bar position starts at `yPos` in `textY`. The saved best score is read into `loadProgress`, and the unlocked level is read into `selectedIndex`, whose own comment already says it is the highest unlocked level. The tests read these same fields, so an assertion like `assertEquals(60, state.frameRate)` is really checking the countdown.

The cause is plain: the names were never brought in line with the meanings. Nothing is broken at runtime. The cost is comprehension. Someone changing the scoring rule has to know that `buttonY` is the total score, `buttonGap` is the carried score and `giftTarget` is a countdown delay. The test `job07` even asserts `isPaused` while meaning "the player is acting".

I'm doing a pure rename. The alternatives the code suggests are adding comments beside each field, like the existing comment on `selectedIndex`, or wrapping the fields in accessors with good names. Both leave the misleading name as the thing every caller actually types. Accessors would also add a layer to a class that is otherwise plain package-private fields read directly by the canvas and the tests. A rename keeps the structure identical and makes each use self-describing.

I'll choose names from how each field is used, not from guesses:
- `frameRate` becomes `countdown` and `textY` becomes `giftBarY`.
- `loadProgress` becomes `bestScore` and `selectedIndex` becomes `highestUnlockedLevel`.
- `tickCount` becomes `currentLevel` and `buttonY` becomes `totalScore`.
- `buttonX` becomes `timeUsed` and `hudY` becomes `timeAllowed`.
- `spawnX`, `spawnLane` and `giftTarget` become `graceDelay`, `gameOverDelay` and `countdownDelay`.
- `isLoaded` and `isSelected` become `lastLevelWon` and `outOfLives`.
- `animTimer` becomes `highlight` and `isPaused` becomes `isActing`.
- `frameIndex` and `frameCount` become `logoFrames` and `splashFrames`.
- `buttonGap` becomes `carriedScore` and `bgOffset` becomes `giftBarDelay`.
- The rest of the renamed fields follow the same rule.

Initial values stay as they are: `countdown` still starts at 60 and `highestUnlockedLevel` at 1. `updateStuff` still copies the canvas size into `screenWidth` and `screenHeight`. Fields whose names already fit, such as `livesLeft`, `menuIndex` and `isOver`, stay untouched.

Everything that touches these fields has to move together, or it won't compile:
- the state class itself
- `GameCanvas`, both its startup code and `resetLevel`
- whatever other game classes read them, which I still need to search for
- both test classes, `JobsTest` and `RulesTest`

Because these are package-private fields, a missed reference fails the build rather than silently misbehaving, which makes the sweep safe to verify. The comment in the canvas setup that explains `xPos` and `yPos` should be reworded so it no longer names the old fields. The same goes for the comment about `hudY` and `tickCount` in `resetLevel`.

For tests, behaviour must not change, so the existing assertions remain the pin. They should keep their numbers and only read the new names. That covers:
- the 30 logo and splash frames
- the highlight wrapping from 1 to 6
- the countdown of `30 + 30 * level`
- the score formulas `5 * countdown + 200` and `5 * timeLeft + 200`
- the carried score dropping to 0 when returning to the menu
- the best score restored on a new start

If every test passes with unchanged expected values after the rename, the change is a faithful rename and nothing more.